The layout binding classes, including the one for the completable progress dialog, implement an interface and call a lookup helper whose names are unclear. They are not AndroidX `ViewBinding` types. Code that works with bindings generically, such as fragments, dialogs and helpers that expect a `ViewBinding`, cannot accept them. Nor can callers get a binding's root view through the usual accessor with its concrete layout type. Each binding should behave as a standard view binding and expose its typed root. Their current inflate and bind behaviour must not change.

Right now `DialogCompletableProgressBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It casts each child to `ProgressBar`, `TextView` or `ImageView`. It updates `id` before every lookup so the missing-view error can name the right id. Only after all three children are found does it cast the root to `LinearLayout`. `inflate` passes a null parent and no attach. Nothing in the class returns the root through an interface method, so a caller cannot treat it as an ordinary view binding. The meaning of `a_2` and `b_2` is unclear. I would rather not build on them.

I am switching the class to `androidx.viewbinding.ViewBinding` and doing child lookups with `ViewBindings.findChildViewById`. I am also adding an overridden `getRoot` that returns the `LinearLayout` itself, not a plain `View`. That keeps the concrete type for callers. I am keeping everything else in place: the casts, the order of lookups, the point where the root cast happens, and the null-parent inflate. That way the only change is in the contract, not in runtime behaviour. I would also need to confirm that `findChildViewById` treats a missing id the same way the old helper did, returning null.

The same conversion applies to the other bindings: the register-documents bottom sheet, the forms banner, the counter button, the approve-photo fragment, and any others that still use `a_2` or `b_2`. I still need to check that the viewbinding artifact is on the classpath for both modules. I also need to check whether anything else still depends on `a_2`. A test should check three things. First, `getRoot` returns the same view that was passed to `bind`. Second, a layout missing `completable_progress_msg` fails with its snake_case resource name. Third, a root that is not a `LinearLayout` still throws `ClassCastException`.